Leaving a fight and landing on the mode screen corrupts the screen history. Depending on how the fight is left, either a stale entry stays behind or the role screen entry is lost. Pressing Back on the mode screen should return to the role screen.

In GameScreen, returnToPreviousScreen only peeks at MainActivity.screenStack, so the name it switches to stays on the stack. ConfirmClickListener, the exit dialog's positive button, pops one extra entry before switching to "mode screen". Its comment says Back has already popped the mode screen entry, so that extra pop probably removes "role screen". The two exit paths leave different histories, and neither ends with just "main screen" then "role screen" under the mode screen. I want one rule: going back pops the entry it navigates to. So returnToPreviousScreen should pop rather than peek, and the confirm listener should stop popping, since Back already consumed the mode screen entry. Both doc comments need to match. I keep the fallback to "main screen" for a null or empty stack as it is.

Tests should cover both paths. After tapping out of a fight, and after confirming the exit dialog, the stack should equal "main screen" and "role screen", and a Back press should show RoleScreen.